Several buttons in the app are images with no text, such as the back arrow on the login screen and the left menu button in its normal and "replied" states. Their artwork can render as a plain block with no icon or word on it, so users cannot tell what the button does. I want each of these buttons to show a visible icon or word. The two menu states should also look clearly different from each other. A test should catch any return to blank artwork.

The login screen's iv_back and the left_menu and left_menu2 drawables are bitmap resources. Nothing in the current tests looks at their pixels, so a blank or near-blank image passes every check. The bug is in the artwork, not in code. The fix is to redraw those resources so each carries a mark, and then add a test in this class that reads actual pixels so the problem cannot come back unnoticed.

Robolectric's default graphics do not decode real pixel data, so the new test runs under GraphicsMode NATIVE and decodes the resources with BitmapFactory. It first checks that the back button's drawable is a BitmapDrawable, because a vector or shape drawable would dodge the pixel check. For each bitmap I treat the pixel at the top centre (x = width/2, y = 2) as the background colour. I count fully opaque pixels that differ from it, and I skip partly transparent pixels so antialiased edges and rounded corners do not add to the count. A count above 100 means a real glyph, not a stray speck.

Two edge cases matter. The heuristic assumes the top strip is background and is never covered by the mark. It also assumes each image is at least 25 pixels wide, because I compare the two menu images at (24, 2) to prove their backgrounds differ. That comparison is what makes the normal and replied states distinguishable. If the redrawn assets break either assumption, the test needs another look.